The Page helpers that create controls and tables have misleading names like getDefaultAnimator, getContentView and getContentByName. They suggest lookups, but each call adds a new element to the page. Rename them so the names say what they do, and update every screen that calls them.

Today Page exposes getDefaultAnimator, getAnimator(type), getAnimator(type, kind), getAnimatorByName, getContentView and getContentByName. Each one just forwards to buttonPanel.addControl, addStandardControl, addDefaultTable or addTable, so every call appends a new group or table. In ChallengeScreen, the bare getContentByName("CONTAINER_TABLE") call after showContent() reads like a lookup whose result is thrown away. In fact it is what creates the table. I'll rename the Page methods to match the buttonPanel methods they wrap: addDefaultControl, addControl, addStandardControl, addDefaultTable and addTable. I'll also rename the `kind` parameter to `name`. Wrapping the old names in deprecated aliases is an option, but it would keep the confusing names around, so a straight rename is cleaner.

This is a pure rename, so behaviour stays the same. Every subclass caller has to be updated: ChallengeScreen, MenuScreen, PromotionScreen, ChessBoard, GameBrowser and the others. Compile errors will find any I miss. A test should check that building ChallengeScreen still yields a "CONTAINER_TABLE" table after the content group.